RetryActionInvoker's constructor and invoke method use meaningless parameter names such as z, i, i2, modifier2, o and o1. The fields they feed into already have clear names. A reader has to trace each assignment to learn what an argument means. The parameters should carry names that match the fields they fill and the roles they play, and behaviour should stay exactly the same.

At present the constructor takes modifier2, z, i and i2 and copies them into modifier, enabled, changedFlags and defaultFlags. invoke takes o and o1, casts the first to Composer and calls getClass on the second after casting it to Integer. Nothing is wrong at runtime. The problem is readability: the flag arguments in particular are easy to mix up, though only changedFlags reaches ComposeFlags.updateChangedFlags handling. The simplest fix is to name each constructor parameter after the field it sets. For invoke I use composerArg and changedArg, because composer is already the local holding the cast and the second argument is the changed value.

This is a rename only. Assignments, casts and the flag arithmetic (changedFlags | 1) stay untouched, and field names and the constructor signature's types and order do not change, so callers need no edits. The same naming is going onto the sibling invoke methods I'm touching, such as composerArg/changedArg in ModelSettingsContent, so the style stays consistent. A test is hardly needed. Existing behaviour should hold, and compiling plus the current suite is enough to confirm that the names moved together.